The home screen activity carries leftover clutter that makes it harder to read and keeps lint warnings alive. It imports a model class it never uses and builds objects that are thrown away at once: a result model in the adapter setup and an empty list in the setup code. Both dial actions also cast null to String where no cast is needed. The aim is to tidy the class so it states only what it does, with the dial and load behaviour left exactly as it is now.

Today, while setting up the adapters, Home calls `new HomeCurrentAffairResult();` and discards the object. That call is the only reason the `HomeCurrentAffairResult` import exists. Further down, a bare `new ArrayList<>();` sits just before the code that reads the user and institute ids, and its result goes nowhere. Neither object is stored or passed on, so they look like dead statements left after editing. The one thing to check before deleting the first is whether the `HomeCurrentAffairResult` constructor does anything beyond setting fields. It is probably a plain model, but I still need to open it. The `ArrayList` constructor has no effect that matters.

`onClickCallInstitute` and `onClickUserProfile` both build an ACTION_DIAL intent with `Uri.fromParts("tel", institutePhone, (String) null)`. `Uri.fromParts` takes three strings and has only the one signature, so a plain null is not ambiguous and the cast is noise. The intent, the `institutePhone != null` guard and the comments stay as they are. I am keeping the string action name instead of switching to `Intent.ACTION_DIAL`, so this stays a cleanup with no behaviour change. The same kind of tidying goes into the sibling activities: casts on null inside log strings, temporaries that can be inlined, and single-use locals.

There is little to test directly. The class has to compile without the removed import. A check of the dial handlers should confirm that, with a known phone, the intent still carries the DIAL action and a `tel:` URI with no fragment, and that nothing starts while `institutePhone` is null. I also want to confirm that the order of the id reads before `refreshHome` is untouched, because the comment there warns that the load otherwise runs with 0.